Opening the app through a deeplink whose path is missing or is just "/" crashes the main screen when it tries to read the passcode from the link. These links should open the login screen with an empty code, so a bad link never takes the app down.

Right now the deeplink handling calls uriData.getPath() and splits it on "/" without checking anything. If the URI has no path, getPath() returns null and the split throws. If the path is only "/", Java's split drops the trailing empty strings and returns an empty array. Reading newPins[newPins.length - 1] then goes out of bounds. An empty path is fine, because "".split("/") still returns one empty element.

I want to keep the existing "last path segment" rule and guard only the two failing cases. A null path becomes "", and an empty split result becomes an empty code. I am not adding a regex or a check on the path shape, because that would change which links are accepted. It still needs a look whether SaP_LoginActivity copes with an empty code, which it probably treats as no prefill. Tests should cover a link with no path, a path of "/", and /pin/1234 still yielding "1234".